The tasks screen misbehaves in two situations that are not tested today. When it is recreated, on a rotation for example, it probably stacks a second Home tab on top of the one it restores. When the server answers a call with an HTTP error and no body, the screen should show the usual "Something went wrong, please try again!" toast and stay usable. That covers skipping the referral-code prompt and the calls made on start. A failed account-info call must not pop up the referral prompt. Users should see one Home tab and a clear error message, never duplicated or misleading UI.

The existing startup test builds the tasks activity, waits for the account info to be cached, and checks the banner ad and that the container holds a Home fragment. It never recreates the screen and never makes the server fail. I suspect that on recreation the activity adds Home again without checking for a restored instance, which leaves two fragments. I also suspect the response handlers assume a body is present, so an HTTP 404 with no body probably crashes, stays silent, or falls through to the branch that shows the referral prompt. I still need to confirm both in the activity code and fix them there.

For the test, I'll keep the ActivityController from setup so I can call recreate() on it. Then I'll assert that the new instance's fragment manager holds exactly one fragment. A count is stricter than an instanceof check, and it catches duplication directly. For errors I'll use the shared serverAnswersErrors helper. It only affects clients created afterwards, so I'll reassign tasks.apiInterface from AppApi.initialize() once the prompt is already open. Clicking btn_skip should then produce the server-error toast.

The second half starts a fresh activity after resetting toasts and dialogs. Every call fails on this run: the account info plus the Home tab's two calls. So I'll wait until the toast count reaches three and check that the latest toast says the server-error text. Because the calls run on OkHttp's threads, the test has to poll with await and not read the state immediately. Last, I'll go through every dialog that was shown and assert that none contains txtReferCode. That pins down that an error response is never read as "no referral code yet". The other screen tests follow the same error pattern, so the shared support class needs the error constant and the helper.